In MadeActivity, getKS names things in ways that mislead. The interstitial ad it loads is held in a variable called ksScene, the callback parameter is just p0, and the load manager sits in a throwaway variable. Readers should see at a glance what each value is, and the loading and showing behaviour must stay exactly as it is.

getKS asks KsAdSDK.getLoadManager() for a loader and, through a safe call, loads an interstitial ad for KsScene.Builder(0L). When the list in onInterstitialAdLoad is non-null and non-empty, it takes the first element and shows it on this activity with a default KsVideoPlayConfig. The element is a KsInterstitialAd, but it is named ksScene, which collides in meaning with the KsScene used for the request. onRequestResult keeps the generic name p0. The manager is stored in a var that is used only once. I rename the element to interstitialAd and the parameter to adNumber, and I chain the safe call directly off getLoadManager().

I keep it a rename only. Chaining with ?. still skips the load when the manager is null. Renaming an override parameter is allowed in Kotlin, but it may produce a warning if the supertype is Kotlin. The empty-list and null-list guards stay as they are. Nothing observable changes, so a build plus a manual ad load is enough. It makes sense to tidy the sibling activities the same way.